The application class hooks up SmartRefreshLayout, NineGridView, multidex and LeakCanary through unclear short names such as `a_2`, `b_2`, `a`, `b` and `c`. None of these match the public API of those libraries, so the class will probably not build against the real artifacts, and nobody can tell what each call does. The same names appear in the adapters, activities and fragments that use Glide, NineGridView, ImageWatcher and SmartRefreshLayout. The wanted outcome is that every one of these places uses the libraries' real public names, with the same behaviour as before.

The static block in BaseApp sets a default refresh header creator. That creator calls `layout.c(...)` with the primary colour and white, builds a MaterialHeader, passes three colour resources to `b(...)` and returns the header. The footer creator returns a ClassicsFooter after calling `a(20.0F)`. The NineGridView loader has two methods, both named `a`. One loads the URL into the ImageView with Glide. The other takes a URL and returns null. `attachBaseContext` calls super and then `android.support.e.a_2.a(this)`. `initLeakDetection` returns early when `com.e.a.a_2.a((Context) this)` is true, and otherwise calls the same-named method with `this`. The comment there says the Context cast picks the process check over the install overload. That shows the two calls could only be told apart by argument type.

The problem is that none of these identifiers belong to the libraries' published API. I map each one from its role and signature. The header and footer creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with `createRefreshHeader` and `createRefreshFooter` taking a RefreshLayout. The colour call becomes `setPrimaryColorsId`, the header's call becomes `setColorSchemeResources`, and the footer's becomes `setDrawableSize`. The NineGridView loader becomes `NineGridView.ImageLoader`, with `onDisplayImage` and `getCacheImage`. The startup call becomes `MultiDex.install`. The leak check becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`.

I keep the fully qualified names inline rather than adding imports. The block already writes types that way, and this keeps the change local. With distinct method names the Context cast no longer decides between overloads, but it does no harm, so I keep it. The order in `attachBaseContext` has to stay the same, with super first and the multidex install after it. The footer chain needs a look: `setDrawableSize` should return the ClassicsFooter so the returned value is still a RefreshFooter. `getCacheImage` keeps returning null. The `@Override` annotations will make the compiler reject any overriding method name or signature I get wrong.

The other classes need the same treatment. DynamicAdapter and DynamicInfoActivity should use Glide's `with`/`load`/`apply`/`into` with RequestOptions and `placeholder`. They should also use ImageInfo's `setThumbnailUrl`/`setBigImageUrl` and NineGridViewClickAdapter. DynamicFragment should use `setEnableLoadMore`, `setOnMultiPurposeListener` with SimpleMultiPurposeListener, and `onRefresh`. The ImageWatcher fields become ImageWatcherHelper. Other files probably need the same pass. The first check is a clean compile. After that, a startup smoke test should confirm that a new SmartRefreshLayout gets a MaterialHeader and a ClassicsFooter, that nine-grid images are loaded through Glide, and that the app still starts on a multidex build.